The time-task fragments (tasks to earn free time and the record of what was claimed) exist, but no screen in the app shows them. Users on the recharge/renewal screen should be able to tap "免费领时长" in its title bar to open those tasks and their records.

Right now RechargeActivity sets the expiration date text and wires the radio group for choosing a payment method. Nothing in it, or probably anywhere else, leads to GetTimeTaskFragment or GetTimeRecordListFragment. The existing test works around this by hosting the fragments in a bare BaseActivity. I'm adding a GetTimeActivity that pages between the two fragments with a ViewPager2 and a TabLayout. The entry point belongs on the recharge screen, since free time is an alternative to paying for a renewal.

The title bar is a TitleLayout. I'll hook its OnActionClickListener's onRightClick and call startActivity(GetTimeActivity.class). That is simpler than adding a separate button. It does depend on the layout giving titleLayout a right action with the text "免费领时长", so the layout and the manifest entry for the new activity still need checking. The test should reach the tabs through the real app path: the 充值续费 menu, then tap "免费领时长", then pick each tab. It should assert the task list and rewards from there rather than using an ad-hoc host.